A few local variables in the Engine class have names that misstate what they hold, and that makes the code harder to follow. In the tile-cache refill loop, the bound on the y coordinate is named as a column. In the text-measuring routine, the byte built up and stored into textFlags is named as a color-code header, though it collects several layout bits. The buffer slot swap also reassigns a temporary for no reason before computing the read index. This should be a pure readability cleanup, with no change in behaviour.

In the scrolling tile-cache code, the bound `endCol` is computed as `newY+cacheH`, clamped to `mapH`, and used as the upper limit of the inner `y` loop that walks rows and calls `cacheTile`. It is a row bound, not a column bound, so I'll rename it `endRow`. That lines up with the nearby `row` counter and with `endX`, which is the real horizontal limit. The clamp against `mapH` and the loop condition keep exactly the same comparisons.

In the slot swap, after `temp` has been used to exchange `spareSlot` and `readSlot`, the code copies `spareSlot` back into `temp` and then multiplies `bufWords` by `temp`. That extra assignment does nothing, so I'll compute `readIdx` straight from `spareSlot`. `temp` stays declared because the swap itself still needs it, and nothing later reads it, so dropping the reassignment changes nothing.

In the text measuring routine, `colorCodeHeader` starts as `baseFont` and then has bits ORed into it. 32 is set when a line-height or extra-spacing code appears. 64 is set for the `^` case, which also widens `runWidth`. 128 is set when only one line is used. In the 170 case at position 1, the whole value is replaced with `(byte)(bf|16)`. The end result is written to `textFlags[id]`. This is a general flags byte, so `flags` is the honest name and matches the array it feeds. I'll keep the bit values, the cast to byte, and the replacement in the first-character case as they are. I'm only renaming here, not restructuring or adding named constants, so the change stays easy to check.

All three variables are local, so no other code is affected. I do need to make sure every use is renamed within its own method, so nothing is left pointing at an old name and nothing clashes with an existing local. In particular there is already a local `byte x` in the 172 case, and `flags` must not shadow anything there. Since behaviour should not change, tests should confirm that scrolling fills the same cache cells near the bottom edge of the map, that `readIdx` still points at the swapped-in spare buffer, and that `textFlags`, `textWidths` and `textHeights` come out the same for strings with control codes and for single-line strings.